The login-password screen's button-state subscriber names its Boolean parameter `aBoolean`. The name says nothing about what the value means. Sibling screens use equally vague names such as `b` and `oo`. Readers should see at a glance that the value decides whether the login button is enabled, and the screens should read consistently.

In LoginPasswordFragment, the combined-input stream emits a Boolean to a Consumer. That Consumer logs two CatUtil focus events. It then uses the value to choose between bg_btn_selector1 and bg_btn_selector2 for mlogin and to call setClickable. The parameter is called `aBoolean`, which only names its type. The value actually means "the login button should be enabled". I am renaming it to `enabled`, and that one name fits both the background choice and the clickable call.

This is a pure rename inside one anonymous method. The logging, the drawables and the clickability logic stay exactly as they are, so there is no behaviour to test beyond the project still compiling. I use the same name in AssociationMobileActivity, ForgetPasswordActivity and LoginQuickFragment so every button-state subscriber reads alike. I leave the other names in this fragment alone to keep the change small.